The JSON deserializer classes build their field maps and field-name sets with collection factories called Maps.b() and Sets.a(). Those names say nothing about what they return. The calls should read as plainly named mutable hash map and hash set construction, so readers can tell what the static initialisers and getJsonFields produce.

In this deserializer, the static block fills a Map<String, FbJsonField> from Maps.b(). Each getDeclaredField lookup inside the try throws if a model field is missing or renamed. getJsonFields creates a Set<String> with Sets.a(), adds jsonFieldMap's keys, and adds the base FbJsonDeserializer keys if those are not null. The single-letter factory names hide what is being built. That matters because getJsonFields promises a fresh, mutable union on every call. I am switching to Maps.newHashMap() and Sets.newHashSet(), which say that directly.

The same pattern shows up in the other FriendMutations and PageStory deserializers, so they all need the same rename for consistency. I still need to check that the Maps and Sets classes these files import actually provide newHashMap and newHashSet with the same mutable-HashMap and HashSet behaviour. Behaviour should not change. A test should confirm that getJsonFields returns a new mutable set each call, that it contains the map keys, and that it tolerates a null base set.